The collar beacon scan service relies on a set of in-house wrappers for several jobs: starting and stopping the foreground state, building the notification and its channel, looking up system services, holding Rx subscriptions, and reporting non-fatal errors. The other callers in the app are moving to the standard AndroidX, RxJava 3 and Firebase Crashlytics APIs. This service should move with them, so those wrappers can go away and there is one error-reporting path.

Behaviour must not change. The scan still starts even when startForeground fails. Repeated start commands still do not stack scan subscriptions.

Right now the service handles each of these jobs through a wrapper. It stops foreground with ForegroundHelper.removeForeground. It creates the channel through NotificationChannels.create and gets the notification manager from SystemServices. It builds the notification by writing fields on a NotificationBuilder: contentTitle and contentText each pass through limitCharSequenceLength, and notification.icon is set directly. It starts foreground through ForegroundApi34 or ForegroundApi29, depending on the SDK level. When the start throws, it reaches into CrashReporter's controller and builds a NonFatalReportTask with the current time and thread. It submits that task to the controller's BackgroundWorker inside a BackgroundTask. The scan subscriptions are a DisposableBag and a SubscriptionHandle.

None of these wrappers carry logic the app needs. The crash path is the hand-built version of what Crashlytics recordException already does: it stamps the time and thread on the calling thread and queues the storing work itself. The logging consumer, the analytics tracker and the base view model are being switched to FirebaseCrashlytics.getInstance().recordException in the same way. Keeping this service on the old controller would leave it as the only thing tying the app to that reporter.

Here is how each wrapper maps to a standard API. ServiceCompat.stopForeground takes STOP_FOREGROUND_REMOVE, and ServiceCompat.startForeground takes the notification id and the service type. I'm keeping the SDK branching with the same 34, 29 and else split. Both upper branches will make the same ServiceCompat call, and the else branch keeps the plain two-argument startForeground. Collapsing the branches is possible, but keeping them makes it obvious that behaviour per API level is unchanged. The channel becomes a direct NotificationChannel with IMPORTANCE_DEFAULT, and the notification manager comes from ContextCompat.getSystemService. I need to check that IMPORTANCE_DEFAULT matches what NotificationChannels.create used; if it didn't, channel behaviour would shift. NotificationCompat.Builder replaces the field writes with setContentTitle, setContentText and setSmallIcon. That builder already truncates long char sequences in its setters, so dropping the explicit limitCharSequenceLength call should be harmless. That is worth a quick check.

The Rx types move to io.reactivex.rxjava3 CompositeDisposable and Disposable. That only works if the view model's scanDisposables and disposables fields are declared as CompositeDisposable. The same type swap is happening in the LTE home view model, but the scan service view model still needs a look. RuntimeChecks.addTo also has to accept the RxJava 3 types. Observable here must be the RxJava 3 one, so that subscribe really returns a Disposable. The scan itself is not touched: the clear-before-subscribe guard, the first-or-error wiring and the ErrorLogger sink all stay as they are.

There are a few edge cases to keep intact. A null notification manager still skips channel creation, and the notification is still built. Any Exception thrown during startForeground is still caught, reported as a non-fatal, and followed by isRunning = true and the scan start. Below API 24 the stop path still skips stopForeground and only calls stopSelf. Crashlytics recordException needs Firebase to be initialized; I expect that is already true, because the other callers depend on it as well.

A test should do four things. Start the service with a startForeground that throws, and verify the exception reaches recordException and the scan still subscribes. Start twice, and verify only one scan subscription is live in scanDisposables. Check that the notification carries the configured title, text, small icon and channel id. Stop the service, and verify both disposable containers are cleared and isRunning is false.